The category screen misbehaves when reopened or left mid-load. The fragment is a shared instance, so the scroll distance from a previous visit survives while the toolbar is reset to fully transparent, and the two disagree until the user scrolls. The category list loads only when the banner response takes one particular path, so some banner replies leave the list empty. Banner and category requests keep running after the view is torn down and still touch the gone view. The screen should start consistent on every open, load categories whenever the banner reply arrives, and drop pending network work when its view goes away.

Right now `initView` calls `setSystemBarAlpha(0)` to start the toolbar transparent, but `mDistance` is an instance field on a singleton from `getInstance()`. A recreated view therefore gets a transparent bar while `mDistance` still holds the last scroll offset. The scroll listener probably computes alpha from that accumulated distance against `maxDistance`, so it is out of step with both the bar and the new list until the user scrolls enough to hit a bound. Setting `mDistance = 0` next to the alpha call fixes this at the point where the header is rebuilt. The doc comment on `getInstance` also has to stop saying that `mDistance` carries over.

In `initBanner`, `marketClassify()` sits inside the inner branch of the success lambda that builds the banner, which is probably a check on the response contents. If that branch is skipped, the categories never load. I am moving the call to the end of the success callback so it runs for every successful banner reply. The error callback still only dismisses the progress dialog, and I am not changing that here. The method comment should say the list is requested once the banner request returns, instead of saying "succeeds".

Neither request is tied to the view's lifecycle. The banner chain uses the lambda form of `subscribe`, which returns a `Disposable` that is currently thrown away. The category chain uses an anonymous `Observer` whose `onSubscribe` is empty. I am adding a single `CompositeDisposable` field. It takes the banner's returned disposable directly, and the `Disposable` handed to `onSubscribe` for the category request. Overriding `onDestroyView` to call `clear()` before `super` cancels both. I use `clear()` rather than `dispose()` because the fragment instance is reused. A disposed composite would immediately dispose anything added to it on the next `initView`, while a cleared one stays usable. The field is `final` and built at declaration, so it cannot be null for either caller.

Tests should check three things. Reopening after a scroll should leave both `mDistance` and the bar alpha at zero. A banner reply that skips the inner branch should still trigger the category request. Destroying the view mid-request should mean neither callback runs afterwards, so no dialog dismissal and no adapter update happen on a stale view. It is also worth checking that requests issued after the view is recreated still deliver.